The hand-written GraphQL response adapters under app.graphql.adapter are still built on the in-house app.api types: ResponseAdapter, Adapters, and the app.api.json / app.json readers and writers. They need to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so they work with the Apollo client and its generated code. Today they depend on a parallel API that we want to drop. Each adapter should read and write exactly the same JSON as it does now, including nullability, with only the runtime it is built on changing.

PlaceSubscriptionOrderAdapter implements app.api.ResponseAdapter<PlaceSubscriptionOrderData>. It reads the single key "placeSubscriptionOrder" with Adapters.obj(Sponsor, true) and writes it back through the same wrapper. There is no nullable() wrapper, so the field is expected to be a non-null object. JsonReader and JsonWriter come from app.api.json. The whole adapter package is tied to the in-house API, and that is the dependency I'm removing.

In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, which has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) signatures. So the class bodies can stay as they are. The static Adapters.obj(x, flag) helper becomes the extension x.obj(flag), which needs the obj import. Primitive adapters such as StringAdapter and NullableIntAdapter become top-level imports in the sibling files. I'm doing a mechanical swap, not a rewrite around Apollo's generated adapters, because I want the behaviour to stay identical and the diff easy to review. The boolean I pass through is the same true, and fromJson and toJson have to keep using the same chain so the output parses back. Where a sibling has a nullable() wrapper, as in SystemAdapter2, I keep it. I'm assuming Sponsor already implements Adapter, or that it is converted in this same sweep; that still needs a check.

Every adapter in the package has to move together, or the mixed types won't compile. A round-trip test should pin this down: decode a payload with a non-null placeSubscriptionOrder, re-encode it, and compare the result. A second test should confirm that a null placeSubscriptionOrder is still rejected rather than silently accepted.